Saving, editing, deleting or listing medicine alarms fails against the current database. The AlarmT table's local key column is now called `local_id`, matching the snake_case naming of its other columns, but the alarm data-access layer still asks for a column named `localId`. Every insert, update, delete and read therefore hits a missing-column error, so alarms can't be stored or shown. The alarm DAO should read and write the `local_id` column, in line with the medicine and category tables, so alarm handling works again on a version 7 database.

Today every SQL string in `AlarmTDao_Impl` that refers to the key column names it `localId`. That covers the insert adapter's column list, the delete adapter's WHERE clause, both the SET and the WHERE of the update adapter, and the WHERE clause in `getAllById`. The cursor-reading paths also look the column up with `getColumnIndexOrThrow("localId")`, and that lookup appears in each query method that maps rows back to `AlarmT`. The database at version 7 creates `AlarmT` with `local_id INTEGER NOT NULL` as its primary key, next to `day_count`, `time_slot1`, `start_date` and the rest. So every write fails in SQLite with an unknown column, and every read that reaches the index lookup throws an IllegalArgumentException.

The cause is just a naming mismatch between what the DAO expects and what the table holds. I could keep `localId` in the SQL and alias the column in the selects, but that only helps reads. Insert, update and delete would still name a column that doesn't exist, and the alias would break the pattern every other column follows. The medicine and category DAOs have the same problem and get the same treatment, so the cleanest fix is to use `local_id` everywhere the SQL or the cursor refers to the column.

I'm not touching the Java-side names. The `localId` parameter of `getAllById` and the `_cursorIndexOfLocalId` variables are program identifiers, not column names, and renaming them gains nothing. The bind order in the adapters doesn't change either. The key is still the first placeholder on insert, first in SET, and last in the update WHERE. The `nullif(?, 0)` wrapper stays as it is, so a `localId` of 0 still becomes NULL and lets SQLite pick the key, while a nonzero value is inserted as given and OR ABORT fails the insert on a clash. For AlarmT the key is a plain INTEGER PRIMARY KEY rather than AUTOINCREMENT, so assigned ids may probably reuse freed values. That is existing behaviour and not something I'm changing.

The query methods whose SQL text isn't part of these edits still need a look. If any of them filters or orders by the key, they must use `local_id` too, or they'll fail the same way. I also need to check the entity's column mapping and the DAO interface's annotated queries, so they agree with `local_id` and nothing regenerates the old name.

Existing installs are the bigger risk. The database header says a database migrated from an older version must end with the same columns, or opening it fails in validateMigration. If earlier versions shipped a `localId` column, the migration path to version 7 has to rename or rebuild AlarmT, MedicineT and Category while keeping the rows. Otherwise users hit a crash on upgrade instead of a missing-column error, and that migration probably still needs writing or checking.

A test should open a fresh version 7 database and insert an alarm with `localId` 0. It should confirm a key is assigned, then read the alarm back through `getAllById` and the list queries and check that every field maps correctly. It should then update the alarm and confirm the change, then delete it and confirm it is gone. Inserting twice with the same nonzero key should abort. A migration test from the previous schema version to 7 should check that the tables validate and that existing alarm rows survive with their keys intact.